The share screen test cannot exercise invite-link shortening. Shortening goes through Sina's short-URL service, and the fendafen.server test setting only swaps that request's host name, so the address it is given is not fully used. The test therefore sets wechatUrl and messageUrl by hand and never checks onRefresh. The same limit applies to the Baidu geocoder calls. The test backend should answer these outside calls so real link building and shortening are covered end to end.

Today ApiService builds the shorten request as "http://" plus ServerConfig.getLocalHost("api.t.sina.com.cn"). That helper keeps only the part before the colon of fendafen.server, so the port of the test backend is dropped and the request cannot reach it. The geocoder tasks are built the same way, and AddressTask also keeps "https://". So the share test writes the links directly and the mileage test never checks trip addresses. I want a helper next to getLocalHost, taking a full scheme-and-host, that returns "http://" plus the whole fendafen.server value when it is set and the given URL unchanged otherwise. I use it for the Sina and both Baidu call sites. Changing getLocalHost itself is not a good idea because its other callers probably rely on getting only a bare host, and that still needs a look.

In the share test I register shortUrl answers on the backend for the channel 101 and 102 invite links. Then I call activity.onRefresh() and wait until wechatUrl becomes the short wechat link. Next I assert that messageUrl is the short message link and that timelineUrl stays the long channel-103 link, since it has no shortening answer. After that the existing checks should use the short links, and the Weibo step no longer needs messageUrl set by hand. The mileage test can now register geocoder answers and check both the list row and the detail addresses.